The once-a-day login reward is unreliable: the day marker adds year, month and day together, so different dates can look identical and the reward is skipped on some days. Separately, a failed sync response wipes locally stored sport records. Both should stop happening.

In LoginActivity the daily marker is computed as year + month + day and then compared with the "startAppTime" value kept in SPUtil. Addition collides easily: moving forward one month and back one day gives the same sum, so the check sees "same day" and the integral is not granted. Packing the fields positionally as year * 10000 + month * 100 + day gives every date its own value. Month and day each fit in two digits, and the result stays well within int range. Whether month is 0-based does not matter, since it is applied consistently. The value already stored on existing installs was made the old way and will probably just differ once, granting one reward. That is acceptable.

In the sync callback's onSuccess, db.delete(SportListDBInfo.class) runs before the JSON is parsed. So a non-200 code, or a parse exception, clears the local sport list with nothing to replace it. I'll move the delete inside the json.getCode() == 200 branch, so the table is only cleared when the response code is 200. Tests should check that adjacent dates give distinct markers, and that a non-200 or malformed response leaves the stored sport rows in place.